Several screens still send objects such as ShangpinBean to other activities by explicitly casting them to Serializable before putting them in the Intent. The casts and their imports are leftover noise that hides how the objects are really passed. The goal is to remove them without changing behaviour.

Right now the item click handler in SearchActivity calls putExtra("shangpin", item as Serializable) and then puts the id. Because of that cast, java.io.Serializable is imported only for this line. The cast chooses which putExtra overload runs. If ShangpinBean is already Serializable, then Kotlin can pick the same overload from the static type alone and the cast does nothing; if it is Parcelable (which is probably where the model classes are heading), dropping the cast switches to the Parcelable overload. If it is neither, then dropping the cast stops compilation, and I need that failure to surface rather than be hidden.

The same pattern appears in ShopTypeFragment, in ShangpinViewActivity for "find", and in CartFragment for isXuanzeList. In CartFragment a comment admits the cast only works if the map is Serializable. I'll remove all of these casts together with their imports.

The receiving activities still need a look. If a bean turns out to be Parcelable, any getSerializableExtra read would return null, and ShangpinViewActivity, LijigoumaiActivity and CartJiesuanActivity may need to read it with the matching getter instead. A test should launch each screen and confirm the passed object comes back non-null and equal.